The gift wall screen still overrides the old BaseActivity hooks for window flags and data setup. BaseActivity's lifecycle names are changing across the app, so these overrides would silently stop running or fail to compile. The screen should keep setting its immersive status bar and filling its title and content as before.

GiftWallActivity overrides initWindowFlags to call the parent and then ScreenUtil.initActFlagImmediately(this). It overrides initData(Bundle) to set the title text and colour, the right-hand "gift record" label, and the rest of the page. BaseActivity is moving to setImmersiveMode for the window setup and initData2 for data setup. Sibling activities such as GiftWallDesActivity, VoiceRoom1Activity and GroupTitleSettingActivity are being moved to the same names. If only the base class changes, these @Override methods either break the build or, if the old names survive as plain methods, are never called. The page would then lose its flags and its title.

I keep each body as it is and change only the signatures, so setImmersiveMode still calls super first. I could add a bridge in BaseActivity that forwards the old names, but that keeps two hook sets alive, so I'd rather not. I still need to check that BaseActivity calls setImmersiveMode before the content is shown, as initWindowFlags probably was, and that initData2 runs after the views are bound. A quick check should confirm that the title reads the gift wall string in white and that the status bar is immersive.